The shared loading dialog keeps the context of whichever screen first asked for it. When a later screen, usually a different activity, asks to show loading, the dialog belongs to the wrong window and does not appear there. Loading should show on the screen that asked for it.

Right now getInstance in LoadingUtils builds the singleton once, on the first call, and from then on it ignores every context it is handed. A dialog can only show in the window of the activity it was created with. So once the first activity is gone, or a second one asks, show() goes to a stale or foreign window. On an Android device that probably fails or shows nothing. I still keep a single instance, but I rebuild it whenever the context it was made with differs from the one passed in. Dialog wraps its context in a themed ContextWrapper, so I compare getBaseContext() of single.getContext() with the argument. Comparing getContext() directly would never match.

The cast assumes Dialog's context is always a ContextWrapper, and I expect it is because of the theme wrapper. The comparison uses identity, so two calls from the same activity reuse one dialog. A call from another activity replaces it. If the old dialog is still showing when it is replaced, it may be left up, so the dismiss paths probably need a check. The Robolectric tests should pin down that loading shown from a newly opened screen attaches to that screen. They should also check that repeated calls from one activity return the same dialog.